On the listing detail screen, the seller's Follow button, the follower count and the Save toggle do not keep up with what the user does. After tapping Follow or Save, the screen keeps showing the old state until the listing or the sign-in changes. Moderators have a similar problem: taking a listing down or restoring it from the detail screen shows a confirmation message, but the screen still shows the old status and the old action. These states should stay live, so the screen always matches the database and follow, save and moderation can all be done from the detail view.

Right now `sellerFollowFlow` combines `listingFlow` with `auth.authStateFlow()` and, inside `transformLatest`, runs one-shot reads on `Dispatchers.IO`. Those reads are `followRepository.followerCount(seller)` and `followRepository.isFollowing(me, seller)`. `likeFlow` works the same way with `likesRepository.isLiked`. Each read runs once per upstream emission and never again. A Follow or Save tap writes to `following/…`, `followers/…` or `likes/…`, but nothing in these flows listens to those paths. The button label and the count stay stale until the listing or the auth state happens to emit again. That is the bug.

The fix is to observe those paths instead of reading them once. There is already a `followingTransform` extension on `ListingDetailViewModel` in a sibling file. It combines a following flow with a `followers/$sid` observer and emits again on every change to either path. I'll hand the transform to it, and do the same for likes through `likedTransform`, which probably observes the like node. Then the one-shot repository methods `isFollowing`, `followerCount` and `isLiked` have no callers and can go, along with the `Dispatchers` and `withContext` imports. I considered keeping the inline code and adding a manual refresh after each toggle. That would still miss changes made elsewhere, and it would keep two ways of computing the same state side by side. For the following state, `followingTransform` should use `followRepository.observeIsFollowing` rather than its own raw `observeValue(...).getValue(Boolean::class.java)`. That gives one definition of "following", based on whether the node exists, shared with the repository. It also means `followRepository` can no longer be private, because the extension in the other file needs it.

The helpers appear to emit into a collector typed `Any?`. So I have to spell out the type arguments on `transformLatest`, and the four-way combine gets back untyped values. I'll cast them to `Pair<Boolean, Int>` and `Boolean` under `@Suppress("UNCHECKED_CAST")` and pass them to a `moderatorExtras` builder instead of building `ModeratorExtras` inline. That cast is only correct if the helpers really emit those shapes, so I need to check both of them once more.

There is one behaviour change I'm accepting. The old code still loaded the follower count on the user's own listing and forced following to false. The new doc comment says signed out, no seller or own listing all give (false, 0) without a query. The early return in `followingTransform` emits exactly `Pair(false, 0)`. If the owner's view ever shows a follower count, it will read 0 now, and I should check whether that screen displays it at all. Blank uids still short-circuit, as before.

Moderation is a separate gap. `takeDownListing` and `restoreListing` succeed and post a message, but the detail state still holds the old listing, so the Take down action and the removed banner never switch over. Calling `retryLoading()` inside the `try` block, after the message, reloads the listing only on success. Failures keep the current view and show the error text.

Tests should pin all of this down end to end. A buyer opens a seeded listing and taps Follow. They should see "Following" and "1 follower". Tapping "Following" again should bring back "0 followers" and "Follow", with `following/{buyer}/{seller}` gone. Then Save should turn into "Unsave" on screen, not just write `likes/…` in the database. For moderation, an admin opens a reported listing from the reports screen and takes it down. The test should wait for the restore tag and the "This listing was taken down by a moderator." text, and check that the status is "removed". Restoring should bring back the take-down tag, remove that text and set the status to "active".